The color picker views report a touched pixel's channels in the wrong order: blue arrives where green belongs. Listeners should receive red, green, blue in order. Loading a picker image from a bad or non-image path should also no longer break the view.

Right now CusColorView calls colorChanged with Color.red, Color.blue, Color.green. The listener's parameters are named r, g, b, so every consumer gets the second and third channels swapped. PhotoFragment works around this: a comment explains the order, and it rebuilds the color as Color.rgb(r, b, g). I'd rather fix the callers to send red, green, blue. That makes the signature honest and drops the special case. It also means the swap in PhotoFragment has to be undone in the same change, or colors come out swapped again. CusColorView1 has the same swapped call and needs the same fix. Other listeners of colorChanged probably need a look for similar compensations.

Separately, BitmapFactory.decodeFile returns null for a missing file or for data that is not an image. That null goes straight into resizeImage, which probably fails on it. I'll only replace bitmap when the decode succeeds, so the current image stays.

A test should touch a pixel of known color, such as pure green, and check that the listener sees it in the g argument. A second test should load a nonexistent path and check that the bitmap is unchanged.